When a file has no app that can open it, the app falls back to offering to send it elsewhere. The receiving apps then get no file, because it is not attached where send targets look for it. The file itself should reach the chosen app.

The last fallback sets `FLAG_ACTIVITY_NEW_TASK` and the read and write URI grant flags. It then calls `setDataAndType(uri, mimeType)` and starts the activity only if `queryIntentActivities` with `MATCH_DEFAULT_ONLY` finds a handler; otherwise the user sees the "no app installed" error. The tests show this intent arrives as `ACTION_SEND` inside a chooser's `EXTRA_INTENT`. Send targets read the content from `EXTRA_STREAM`, not from the data URI, so most of them probably get nothing to share. The fix is to keep the MIME type with `setType(mimeType)` and put the content URI in `EXTRA_STREAM`.

I keep the grant flags. I believe recent platforms copy `EXTRA_STREAM` into ClipData when the activity starts, so read access still follows the URI. That is worth a check on the oldest supported version. The handler query now matches on type alone, which is what send targets declare, so the fallback check should find them more reliably.

The tests in `PreviewTest` and `SearchScreenFragmentTest` must read the URI from `EXTRA_STREAM` rather than from `getData()`. They should pin down that the action is still `ACTION_SEND` and the type is unchanged (for example "application/zip"). They should also check that the stream has the FileProvider authority, that its path ends with the file name, and that it reads back the file's bytes.